SharedActivity and many other activities extend `unnamed.BaseActivity2`, even though the shared base activity lives at `com.calverex.stencil.base.activity.BaseActivity`. Every one of these activities should inherit from that single named base, so there is one consistent base class across modules instead of a parallel duplicate.

Right now SharedActivity imports `unnamed.BaseActivity2` and extends it. It is a single-tab screen that shows either received or sent shared devices, using a `PagerSlidingTabStrip` and a `ScrollViewPager`. The same dependency appears across many modules: feedback, dealer code, gallery picker, web views, security, settings and more. That puts two base activities in circulation. The fix I am going with is to point each subclass at `com.calverex.stencil.base.activity.BaseActivity` and drop the `BaseActivity2` import. The other option is to keep `BaseActivity2` as a thin alias, but that would keep the duplicate alive.

Because each subclass only swaps its superclass, what matters is whether `BaseActivity` offers everything these subclasses call or override. That probably includes `getPageName`, `initToolbar`, the up-arrow handling and the menu hooks. It still needs a look, especially in SharedActivity's tab setup. Remaining `BaseActivity2` users in files I am not touching here also need to move. A test should confirm that SharedActivity still launches and shows the correct received or sent tab depending on the intent.